The bridge tests keep the Unity receiver name in a private constant called just `R`. In an Android project `R` is the name everyone reads as the generated resources class. Here a field with that name hides it inside the test class, and it makes lines like `R + ".OnADButtonShow()"` look like resource lookups at first glance. I want the constant renamed to something that says what it is, the name of the Unity game object that receives callbacks. Every test should keep checking exactly the same messages with the same receiver value, so the suite behaves as before.

The test class drives `Unity2Android` the way Unity would, passing a receiver name into calls such as `initAD`, `showMessage`, `isInterstitialReady`, `isRewardReady`, `showADNative`, `showADReward` and `showADButton`. It then compares what lands in `unity()` against strings built from that name, like `R + ".OnADisRewardReady(true)"`. The receiver name lives in `private static final String R = "AdReceiver"`. The value is fine. The name is the problem.

In Android code, `R` is the generated resources class by convention. A static field called `R` in this class shadows any `R` class in scope, so an unqualified `R.string.something` here would resolve against a `String` field and fail to compile. That would surprise whoever adds a resource-based assertion later. Some tests already check toast text like "暂不支持" as a literal, and comparing against a resource instead would be a natural next step. Readability suffers too: `R + ",3000"` reads oddly until you find the declaration. It is probably also a lint complaint about a single-letter constant.

I could leave the field and fully qualify any resource class when it is needed. That only moves the confusion elsewhere. Inlining the literal "AdReceiver" everywhere would repeat it across eighteen expected strings, and a typo in one would show up as a confusing assertion failure. I would rather keep one constant and give it a descriptive name. `RECEIVER` matches the role the value plays, since the tests' own doc comment talks about reading each result where it lands, and the string itself is "AdReceiver". It stays short enough that the long `Arrays.asList(...)` lines remain readable.

Every use has to move, not just the obvious ones. The constant appears as a bare argument, as the prefix of the expected callback strings, and as part of compound arguments such as `R + ",3000"`, `R + ",0"` and `R + ",soon"` to `showADNative`, where the bridge splits off the wait time. It also appears in the ready-query calls inside `showsRefuseUntilReady`, whose return values are ignored, and in `initADRefusesWithoutActivity` and `keepAliveServiceInvokesTaskEveryFiveSeconds`. The `initAds` helper passes it too. Missing one would leave a reference to `R` that, once the field is gone, resolves to some other `R` type or fails to compile. So I will let the compiler confirm that nothing named `R` is left in this file's field sense.

The value "AdReceiver" does not change, so every expected string keeps the same text. That includes `AdReceiver.OnADButtonFailedToLoad(native not loaded)` and the four reward callbacks in order. The timing assertions around `idleFor(Duration.ofMillis(2999))` and the ten-second idles are untouched as well. No production code is involved. Nothing outside this test class should refer to a private field, but a quick search for other tests copying the same `R` pattern is worth doing.

No new test is needed, because this is purely a naming change. What pins it down is the existing suite passing with identical assertions. The callback order in `showADRewardPlaysRewardVideo`, the false answers in `readyQueriesAnswerFalseBeforeInitAD`, and the empty result in `showADNativeNeedsIntegerWaitTime` all have to hold exactly as they do now. If any assertion changes its expected text, the rename went wrong.